The enterprise-versus-personal check is scattered through the code as a bare literal: many places compare `JDReadApplicationLike.getInstance().getVersionStatus()` against `1`. These include the login screen, dialogs, reader overlays, theme utilities and the ebook DAO. Nothing says what `1` means, so readers have to rely on nearby comments. If the value ever changes, every site has to be found by hand. I want all these checks to refer to one named value for the enterprise edition, with behaviour left exactly as it is today.

In the login activity, three places compare `getVersionStatus()` to the literal `1`. They pick the enterprise colour for the forgot-password text, the colour filter on the password-visibility eye, and the enterprise login button drawable. Every other value falls through to the personal resources, except the eye, whose colour filter is cleared instead. The same `1 ==` or `== 1` pattern appears in `JDThemeStyleUtils.isEnterprise()`, `AlertDialogBottom`, `CommonDialog`, `ReadOverlyItemView`, `ReadTypefaceView`, `ReadAdjustView`, `EbookDaoManager` and `SendBookMsgManager`. The comments around these checks keep explaining that "1 selects enterprise", which shows the number itself carries no meaning.

I'll refer to a single constant, `LauncherActivity.VERSION_ENTERPRISE`. Each file then only needs one new import next to the existing `JDReadApplicationLike` import. The constant must equal 1, or the comparisons change meaning; I still need to confirm that in `LauncherActivity`, and probably check whether other version values deserve names too. One alternative is to route every site through `JDThemeStyleUtils.isEnterprise()`, but that method is private and lives in a theme helper. Using it from the DAO or the message manager would be an odd dependency. Another option is a boolean on the application object, but that would change more call shapes than a plain literal swap. I'm also keeping operand order as each file has it, to keep the edit mechanical. In `SendBookMsgManager`, the outer `getIsCompanyVersion()` check stays as it is.

Beyond the files I've listed, I need to search the whole project for any remaining `getVersionStatus()` comparisons against `1`, so that none are missed. A test should confirm the constant's value is 1. It should also confirm that each branch still selects the enterprise resources for status 1, and for any other value the personal ones, or no filter for the eye. The ebook filtering and the choice of statistics event should come out the same for both status values as they do today.